In the workspace app grid, icons sometimes show the wrong image after scrolling or after the list changes. The "添加" (add) cell can show a leftover app icon, and app cells can show the add-button artwork behind them. Each cell should show only its own image.

The adapter reuses cell views through the view holder, and the two branches of getView set different properties on the same ImageView, vh.deskTopGridItemIcon. For the add cell, which sits at the position equal to mWidgetsManager.size(), the code sets the background resource to the emp_add_yingyong drawable. For app cells it loads a Drawable through FileUtils.getDrawable and, probably, sets it as the image, falling back to a default icon when d is null. Neither branch resets what the other one set. When a recycled view moves from app to add, the old foreground image stays on top of the add background. When it moves from add to app, the add background stays behind the app icon.

The fix is to reset the other property in each branch. In the add branch I clear the image with setImageDrawable(null). In the app branch I clear the background with setBackgroundResource(0). I could make the two branches set the same property instead, but that would change how the add artwork is scaled and placed, so a reset in each branch is the smaller change. The null fallback path also needs a look: it should still set its own image. A test should bind one recycled view first as an app cell and then as the add cell, and the reverse, and check that only the right image or background is left.